When a zip contains a "mimetype" entry, the detected type is that entry's raw text. Stray whitespace or a trailing newline leaks into the result. If the entry cannot be read, detection breaks instead of answering. A clean, trimmed mime type is wanted, with "application/zip" as the fallback when the entry is unreadable.

In ZipUncompressor, while walking the entries, if no content.xml has been seen yet and an entry is named "mimetype", the code returns LinereaderHelper.load(itemzip, "utf-8").toString() directly. That has two weaknesses. If load returns null, which probably happens when reading fails (I should check LinereaderHelper to be sure), the toString call throws a NullPointerException. And the text is returned untrimmed, so a newline or padding in the entry ends up in the mime type, and string comparisons by callers would fail.

I'll keep the returned StringBuffer in a local variable. When it is non-null I return its trimmed text; when it is null I return "application/zip", because an archive whose mimetype we cannot read is still at least a zip. Guarding here is simpler than changing load's contract. Tests should cover a mimetype entry with a trailing newline, which must come back trimmed, and an unreadable mimetype entry, which must yield "application/zip".